On the daily badge screen, paying pumpkins to unlock a tile does not yet play the pumpkin flight the screen is meant to show. Tapping a locked task should send the pumpkins from the counter to the tapped tile. The task should open only after the last pumpkin lands and is put back on the counter. At the moment the deferred call for this step does nothing, so the user gets no feedback that pumpkins were spent. The animation and the delayed opening of the unlocked task belong to the intended flow and need to work.

AnimatedGifTask chooses one of its deferred calls by id. Today only ids 17 and 18 do anything: 17 reports a task view's centre to the list's listener, and 18 plays a finished picture's GIF. Any other id falls through to nothing. The daily badge screen's click path probably posts an AnimatedGifTask with id 16, carrying the fragment, the target point and the PaintingTaskBrief, and nothing picks it up. So the pumpkin flight never starts. The flight itself belongs in TaskRunnable type 9, which reads ivRight's on-screen location and sets up the animators. TaskAnimatorListener hides the last pumpkin at the end and hands the task to onDailyTaskUnlocked.

I'll add case 16. It casts the three stored arguments, checks them with checkNotNullParameter, and posts a TaskRunnable(9, fragment, targetPoint, task) to binding.rootView. I post it rather than call it inline so the animation setup runs from the view's message queue. By then the layout has settled and getLocationOnScreen returns real positions. If the binding is null, it goes through throwUninitializedPropertyAccessException followed by throw null, so that path can never reach the post. The casts only fail at run time if some caller passes a mismatched combination, which is in the nature of this multiplexed runnable. I'll also update the class comment to say there are three ids.

The test should build DailyBadgeFragment in a host activity, clear PaintingTaskManager.moduleCaches beforehand, pause the Choreographer, and trigger onTaskClick. Midway it should assert that getAnimatorSet3() is running, that ivAdd and ivEmpty are visible, and that no activity has started yet. After enough frames it should assert that the set has stopped, ivEmpty's x is back on the counter, the pumpkins are invisible, and the unlocked task has opened.